The media block on detail screens shows up empty even when the response includes media. The payload carries this data under a differently named field than the one the mapper reads, so media is lost during mapping. Media should map through to the view data again.

Right now the mapper builds mediaData from type.media and passes it to mediaVDMapper.convert only when that field is non-null. The response model probably exposes the media payload as mediaData, and type.media is either gone or never filled, so the let block never runs. mediaData stays null and the UI treats the screen as having no media. The neighbouring fields (enquiry, share, save) all read a property that matches the payload, so media is the odd one out. My fix is to read type.mediaData and keep the same null-safe let, which still gives null when the field is absent.

I don't want a fallback to the old property. It would hide the mismatch, and no second field seems worth supporting. I still need to check the response model and any other code that reads the old name, and update both. A test should check that a response with mediaData produces non-null converted media, and that a missing field still gives null without crashing.